The sectioned accordion body in product detail misbehaves once its rows are recycled. Each time a body row is bound again, another layout-change listener piles up on the body text, and another collector on the section's video list starts up, while the earlier ones keep running. As a result, stale view models still get body-height callbacks, and older subscriptions keep pushing video lists into the row's adapter. After rebinding, a row should respond only to the model it currently shows, so scrolling back and forth doesn't slowly pile up work or produce wrong heights and videos.

Right now the binding block inside onCreate attaches a fresh lambda to bodyText through addOnLayoutChangeListener every time it runs, and never removes it. It also builds a new LastAdapter for videoRecycler and starts model.videoViews.onEach { ... }.launchIn(scope) on the lifecycle owner's scope. Nothing keeps the returned Job, so that collection lives until the lifecycle scope ends. When a holder is rebound to a different model, the old listener still calls evaluateBodyHeight on the previous model with the new lineCount. The old collector also keeps running alongside the new one, so several flows feed updateListState on adapters tied to the same recycler.

The fix is to remember, for each holder, which listener and which job were last installed, and clean them up before installing new ones. The item type is a single object shared by many holders, so I need a map keyed by holder. I'll use a WeakHashMap so that holders the RecyclerView discards don't stay reachable through my bookkeeping. There's one map for View.OnLayoutChangeListener and one for Job. On bind I remove the old listener from bodyText and cancel the old job. Then I create the listener as a named View.OnLayoutChangeListener, so I keep a reference I can later pass to removeOnLayoutChangeListener, and I store both.

I considered moving cleanup into an unbind or recycle hook. Keeping it inside the bind path works no matter which hooks the adapter exposes, and it stays next to the setup code. If lifecycleOwner or its lifecycleScope is null, the old job is still cancelled and no new one is stored. That matches the existing comment that the video list is then never updated. The early return when viewModel is null comes before the cleanup, so a holder bound to null keeps its previous listener and job. That's probably worth a second look, but it's outside this change.

A test should bind the same holder twice with different models, then trigger a layout pass and check that only the second model gets evaluateBodyHeight. It should also emit on the first model's videoViews after the rebind and check that the adapter no longer receives that list.